The dialog and resource types used by the view models are spread across several packages (common, core, ui), so each screen imports its own copy. The profile screen's default-account confirmation should use the one shared dialog model that the other screens are moving to. That keeps dialogs consistent and lets the old scattered copies be retired.

Right now the profile view model imports DialogQueue, DialogStyle, DialogText, Message, Resource and UiComponent from the common package. Settings, beneficiaries, biometric, dashboard and person-transfer are being switched from their own core or ui copies to app.model2, where the text type is UiCaption and the message type is ResponseMessage. If profile stays on common, it builds UiComponent.Detailed values of a different type than the shared DialogQueue probably expects. Keeping a typealias shim in common would hide the split, not end it, so I'm repointing the imports and renaming usages directly.

In the Confirm branch, Message becomes ResponseMessage and both DialogText usages become UiCaption: the message built from the set_this_account_as_default_to_receive_transfer string and the title built from two empty strings. In app.model2, ConfirmStyle is referenced as DialogStyle.ConfirmStyle.INSTANCE, so that reference changes too. The rest of the file, including any other DialogText or Message usages below the Confirm branch, still needs a look. A test should check that Confirm queues a Detailed component with an empty title and the confirm style.